After logging out from the Mine tab, the tab still shows the old account's phone number and the logout row instead of the login entry. Logging out should leave the tab looking logged out again, so a signed-out user isn't shown someone's account.

In MineFragment, toLogActivity removes TOKEN through SPUtil, clears ListDataSave, hides mRlLogOut and opens LoginActivity. onResume, unlike initView, decides what to show from USER_PHONE, not TOKEN. USER_PHONE is never removed, so on returning to the tab onResume still finds a phone. It puts that number in mTvAccount, makes mLlAccount unclickable and treats the user as logged in. The existing comment even says this: the label follows whatever phone is still stored.

I could change onResume to check TOKEN instead. But the phone would still sit in preferences after logout, and other code that reads USER_PHONE probably makes the same assumption. It is simpler to also remove USER_PHONE in toLogActivity, next to TOKEN, and update both comments. SPUtil.getString returns "" for a missing key, so the TextUtils.isEmpty check in onResume then takes the logged-out branch. I shouldn't use SPUtil.clear, which would drop unrelated settings. A test should check that after logout both keys are gone and that onResume shows the login entry with mLlAccount clickable.